The chat settings screen's font and voice-preview handling is incomplete. Saving a picked font needs to actually import the file and store it, so that it appears first in the font list, becomes the chosen font, and survives a restart. Restoring the default needs to clear the choice. A failed save needs to be visible, and the stored font needs to load when the screen opens. Separately, the 试听 button should read 正在合成… only while a voice preview is being synthesized.

Today `importFont` is private to `ChatSettingsViewModel`, yet `FontSaveTask` runs the import from outside the class. The task also reaches for members the view model does not provide: `settings.value.fontName`, a `fontRepository` holding the current font, a `saveQueue`, and a `persistFont` that takes the raw URI text. The preview label in the screen reads a general `busy` flag, which is not specifically tied to voice playback. I am making `importFont` internal and giving the view model what the task and the screen need. I add a dedicated preview-running state for the label. I add a state holding the loaded font family and a failure flag with a setter. I add `persistFont`, which takes the imported `DisplayFont` rather than the URI string, so the stored value is the copied file and not the picked URI. For null, `persistFont` sets `displayFont` to null. Otherwise it applies `FontListReducer(font, 0)` to put the font first and then sets `displayFont` to `font.file`. The cast to `ChatSettings` is needed because the reducer's result is probably not typed that precisely; that deserves a look.

Writes go through `appContainer.preferences.applyEdit`, and the task submits `persistFont` on `combinedFlow`. That keeps the save ordered behind edits already queued, rather than racing them with a separate launch. For other callers that need the same ordering, `scheduleSave` launches a block in `viewModelScope` and runs it on `combinedFlow` after the pending writes. Tests should pin down three things. A null save clears `displayFont`. A real save puts the font at index 0 and selects its file. The preview label follows the new flag rather than `busy`.